The game screen tests don't check what the friend character says after a spin. A good win and a small win or loss should each show a line from the matching set of reactions. The refused-spin test also assumes every symbol on the field is "ring_element". It should instead confirm that a refused spin leaves the field exactly as it was.

After a spin, the existing test checks the coin balance, the balance text and the "+N coins" label when the prize is positive. Nothing covers the friend's reaction line. That line comes from Builder in app.game.bonus: CoinsSaveAction holds the lines for a big win and CallbackHolder2 holds the others. I'm splitting on prize >= 40 because 40 is the stake in this test, so a prize of 40 or more means the player broke even or better. I'll build the expected set from each class's messages instead of copying strings, so the test stays in step with the real reactions. The assertion only needs one visible text to be in that set, and it prints all texts when it fails.

In the low-balance test, requiring every symbol to equal "ring_element" is fragile. It depends on what the field shows at start, not on the point being tested. I'll record the symbol texts on the field before clicking Spin and assert the list is identical afterwards. That pins down that a refused spin changes nothing on the field, whatever it started with.